In SignatureDialogActivity some local names mislead the reader. The view that shows the merchant receipt is called `title`, but it is the dialog's message view. The full timeout in milliseconds is called `delayMillis`, yet the runnable is posted after that value minus one second. Anyone maintaining the auto-decline timer or the receipt display can misread the code. Rename these locals so they say what they hold. Behaviour must not change.

In onCreate I look up R.id.message into a TextView named `title`. If EXTRA_MERCHANT_RECEIPT_TEXT is present, I set that view's text from Html.fromHtml. Otherwise the layout's own message stays. So the view is the message, not a title, and I'll call it `messageView`. The timeout extra is parsed into `timeout`. Only a value from 5 to 65535 schedules a decline. That value times 1000 is stored as `delayMillis`, and the runnable is posted with `delayMillis - 1000`. The real delay is therefore not the variable. Calling it `timeoutMillis` fits the comment "decline one second before the timeout expires". The nearby comment with the 30000/29000 example has to use the new name too, or it ends up referring to a variable that no longer exists.

I'm only renaming, and I'm also dropping the redundant parentheses around `timeout * 1000`. The bounds, the one-second offset, the handler and the runnable body stay as they are. So do the call to mConnection.getService().signatureDecline() and the HTML rendering. Nothing outside this activity refers to these locals. The companion cleanup in other files is independent.

A test should still pin down the existing behaviour. With a 30-second timeout the decline should be posted at 29000 ms. Values below 5 or above 65535, and a missing or non-numeric extra, should schedule nothing. A receipt extra should replace the message text.